The project is moving off the old, hard-to-read name of the shared app-context holder (the class that supplies the application context, string and dimension lookups, and the Xiaomi/Honor device checks). Other classes are switching to the new holder name, so the toast utility must follow or the build breaks. While this work is underway, callers also want a single plain "show toast" entry point that accepts a context with text, a context with a string resource id, or a bare resource id, instead of choosing among several differently named helpers. Existing toast behaviour must stay the same.

Right now ToastUtil imports cafebabe.AppContextHolder3 and calls it from almost every path. createToast asks it isXiaomi() to pick the new-style toast and reads getAppContext(). The themed branches in showToastOrPost and showBottomToast get the context from it, resolve the "androidhwext:style/Theme.Emui" identifier, and place the toast with getDimensionPixelSize(R.dimen.dp_64). setToastLocation reads isHonor() from it, and the resource-id helpers such as showShortToastById4ApplicationContext, showBottomToastById and showToastById go through getString3. The handler that processes message 4083 also builds its long toast from getAppContext().

The holder class is being renamed to AppGlobals across the project. DeviceSettingActivity, AfterSalesServiceActivity, DiscoveryMineDetailActivity, DeviceAbilityJumper and ToastHelper4 are all moving to it at the same time. If ToastUtil still imports the old name, it stops compiling once the old class is gone. So I change the import and every call site to AppGlobals, keeping each method name the same: isXiaomi, isHonor, getAppContext, getDimensionPixelSize and getString3. I could leave a thin AppContextHolder3 that forwards to the new class so this file can stay untouched. That would keep two names for one thing around indefinitely, though, and the other files are already switching. A direct rename is cleaner. Any remaining references to the old name elsewhere still need a search before the old class goes away.

The rename is meant to change nothing at runtime. The Xiaomi branches still go back through showToastOrPost. The themed toast is still taken when key >= 0, and it is still not stored in the field. The 4083 path still checks obj with instanceof. I'm not touching any of these here, because mixing behaviour changes into a mechanical rename would make both harder to review.

I'm also adding three showToast overloads as a plain entry point. showToast(Context, CharSequence) forwards to showShortToast, and showToast(Context, int) forwards to showShortToastById. showToast(int) forwards to showToastById(int), which calls showLongToast, so the context-free form shows a long toast while the two context forms show short ones. That difference is easy to miss, and callers who expect the same duration from all three will be surprised. I keep pure delegation so no second toast path appears, but the asymmetry should be written down or fixed deliberately later, not by accident.

Overload resolution needs some thought because this class already has many static helpers. An int literal binds to the int overload and a String binds to the CharSequence one. A null content can only match CharSequence, since a primitive int cannot be null, so showToast(context, null) still resolves and ends in showShortToast. A boxed Integer argument unboxes to the int variant. I should check that none of the new signatures clash with an existing showToast elsewhere in ToastUtil. If one exists, the compiler will complain or, worse, quietly choose a different target.

Tests should pin down that each showToast overload reaches the same path as the helper it wraps: short toasts for the two context forms, and a long toast with resolved text for the bare id. They should also confirm that the device branches still behave as before under AppGlobals. On Xiaomi the toast goes through showToastOrPost, the Honor/HarmonyOS repositioning in setToastLocation still applies, and a null application context still returns early from createToastWithLayout and from the resource-id helpers. Finally, the project needs a full build so any leftover AppContextHolder3 references show up as errors.